Comments in the share dialogs and in the promotion screen still refer to the share-picture path constants by their old camelCase names, which no longer match the constants now in use. Readers searching for these names find stale references, so the comments should name the current constants.

In ShareToTimelinePacketDialogFragment, doInBackground decodes Constants.BASE_VOICE_SHARE_PIC_PATH and draws the QR code, pwd and code onto it. The comment above it explains that the output goes to a path separate from the one the other dialogs use, so it does not overwrite their file. It names those paths as voiceSharePicPath and sharePicPath. Those names no longer match the upper-case constant style the surrounding code uses, as BASE_VOICE_SHARE_PIC_PATH shows. So the comment is stale, even though the behaviour it describes still holds.

I only change comments: they will say VOICE_SHARE_PIC_PATH and SHARE_PIC_PATH, and the reasoning about keeping the two files apart stays the same. The javadoc on PromotionActivity.shareImage has the same stale reference and gets the same update. I should still search the project for any remaining camelCase mentions in other comments. Since no logic changes, there is nothing new for a test to cover. A build check that these constant names exist is enough.